Groupie items across the events screens tag themselves with bare numbers under the "insetType" extra (32, 30, 23, 36…), and the item decorations match on those same numbers. These magic numbers are easy to mistype or collide. Each inset type should be a shared, named value that items and decorators both use.

Right now PumpkinFilterCheckBoxItem puts the literal 32 into extras["insetType"] in its init block. Its KDoc says PumpkinFilterDecorator reads 32 and adds 16dp on both sides and 24dp above. The same pattern repeats in the other items: the pumpkin header uses 30, the buttons 31, the description 34, the substance items 26, 36 and 37, and the violet items 18, 19, 20, 22, 23 and 40. Nothing ties a number to its meaning except comments. If two items pick the same value, or a decorator checks the wrong one, it fails silently as a wrong margin. So I am declaring top-level constants in the com.ralvevex.barbershop package, such as INSET_PUMPKIN_FILTER_CHECKBOX, and importing them into each item.

Each constant must keep exactly the old integer, so existing decorator behaviour stays identical. The decorators that read "insetType" probably still compare against literals and should switch to the same constants; I need to look at them. I am keeping the "insetType" key string as it is. The KDoc here still mentions 32 by number, which is fine as long as the value doesn't change. A test could assert that every constant keeps its prior value and that no two are equal.